When a resumed download gets a plain 200 response instead of a partial one, the full body is written at the old resume offset. That leaves corrupted files, and stale tail bytes can remain. Resumed downloads must always produce a correct file, whether or not the server honours the range request.

Right now DownloadTask opens the temp file as a RandomAccessFile and seeks to startPosition before appending. It assumes the server returned only the remaining bytes. A server that ignores the range request and replies HTTP_OK sends the entire entity, so those bytes land after the existing prefix and the file ends up with that prefix duplicated. There is a second problem even with a real partial reply. Seeking never truncates, so if the temp file is longer than startPosition, leftover bytes past the new end stay behind.

I'll check getResponseCode() right after the alias is set and reset startPosition to 0 on HTTP_OK. Then I'll call setLength(startPosition) before the seek, so the file is exactly the resume prefix, or empty, before writing begins. Any completeness check against entityLength probably combines it with startPosition, so the reset should happen before that check; I still need to confirm that. Tests should cover three cases: a 200 reply to a resume, a 206 reply to a resume, and a temp file longer than the offset. Each should end with exactly the expected file content.